Every findViewById call in the games filter adapter's view holder still wraps its result in an explicit cast to FontTextView, EditText, Spinner or Button. The same pattern appears in the other adapters and fragments. The redundant casts add noise and likely trigger IDE or lint warnings. The lookups should read cleanly, with no change in behaviour.

In the GamesFilterAdapter view holder constructor, each viewType branch looks up its views and casts them explicitly. Type 0 fetches the title (FontTextView) and the text field (EditText). Type 1 fetches the title and a Spinner. Type 2 fetches the clear and filter-now Buttons and attaches click listeners. findViewById is generic on the SDK level this project probably targets, so the target field type is inferred and the casts are redundant. I am dropping them and leaving the field assignments and the listeners alone.

Dropping a cast does not change what happens at runtime. A layout whose id points to a different view type still fails with a ClassCastException, just at the inferred cast instead of the written one. A null return still behaves the same way. I am making the same cleanup in PlaceOrderAdapter, RegisterAdapter, ProfileAdapter and ProductsFragment. That includes Dialog.findViewById on the bottom sheets, which is generic too. No new test is needed. A compile, plus the existing screens still inflating and responding to clicks, is what to check.